The category tab binding, like several other binding classes, looks up colors, drawables and dimensions through the project's own AppResources id holders. It loads drawables with a local ContextDrawables helper and sets text with a local TextBindingAdapter. These wrappers duplicate what the generated R class and the AndroidX libraries already provide, and the imports point at inconsistent packages across files. The bindings should use the standard R ids, the AppCompat drawable loader and the data-binding library's text adapter directly. Tab colors, backgrounds and margins must look and behave exactly as they do now.

Today CategoryTabBinding picks the title color from AppResources.ColorIds (tabTextSelected or tabTextNormal depending on selected). It picks the root background through ContextDrawables.getDrawable with AppResources.DrawableIds. The start and end margins come from AppResources.DimenIds: the edge margin is used when the tab is first or last, and the regular start or end margin otherwise. The title is set through bindingadapters.TextBindingAdapter under the 0x18 dirty mask. The cause is simply that these are project-local indirections. The same pattern appears in other bindings with varying import packages for the same helpers (bindingadapters, adapters, drawables, res, app.resource), which suggests they are ad-hoc wrappers.

The plan is to switch ids to com.minovo.android.R, meaning R.color, R.drawable and R.dimen with the same resource names. Drawables will load through androidx.appcompat.content.res.AppCompatResources.getDrawable, and text will be set with androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping the AppResources facade but pointing it at R would leave the duplication in place. AppCompatResources is the usual choice over Context.getDrawable because it handles vector drawables on older API levels. The control flow, the dirty-flag masks and the conditions on selected, first and last all stay as they are. Only the sources of ids and helpers change.

A few details need a look. The R resource names must match what AppResources used, or compilation fails, which is at least loud. getColorFromResource keeps receiving an int id, so its contract is unchanged. I should also confirm the old TextBindingAdapter.setText did nothing beyond what TextViewBindingAdapter does, such as skipping equal text. If it did more, behavior could subtly change. The same swap has to happen in the alarm, BravaTec and more-button bindings, including view-id maps and CompoundButtonBindingAdapter. Once nothing references the old helpers, they can probably be removed.

A test should bind a tab with selected true and false and check the title color and background. It should bind it as first and as last and check that the edge margin is applied. It should also confirm the title text is set when the title changes and left untouched otherwise.